The meal-flag helpers that take the device-side HBPerMealData are part of the SDK's public surface, even though only internal code needs them. They should be hidden from SDK consumers. The PerMeal versions must stay usable, so the public API exposes only what users are meant to call.

The helper file defines isFinalized, isCalculating and isDeleted twice. One set extends HBPerMealData and the other extends PerMeal, and both read mealFlags through shared isFinalized/isCalculating/isDeleted functions. HBPerMealData is a device-API structure. PerMealConverter, which uses these helpers, is becoming internal, so the HBPerMealData variants probably have no public caller left. I'm marking those three extensions internal. The PerMeal ones stay public because PerMeal is a db model that consumers may hold, and the converter now calls meal.isCalculating() as an extension.

I'm not touching the shared flag-parsing functions. Their visibility needs a separate look, though making them internal would not break the public PerMeal extensions. Other modules that may call HBPerMealData.isFinalized, isCalculating or isDeleted still need checking, because an internal modifier only allows callers in the same module. A test should pin down that the PerMeal helpers still return the expected values for given mealFlags and that the module still compiles.